StorageUtils.getLauncherAppPackages checks each launcher package with an unreadable helper, e_2.d, and its doc comment names that same helper. Nobody can tell what the filter does without digging into the library. The call and the comment should name the real file-existence check so the intent is plain.

Today getLauncherAppPackages goes through every ResolveInfo from the launcher query. For each one it builds MConstants.ANDROID_DATA_PATH plus File.separator plus the package name and passes that to com.blankj.utilcode.util.e_2.d. If the call returns true, it adds the package to usablePackageNames. The doc comment repeats the e_2.d name, so the method's contract is stated in terms of a call that explains nothing. The library has a named method for this check, FileUtils.isFileExists, which is the standard utilcode name for a path existence test. I plan to call that instead, still fully qualified as before, and make the comment match it. I am choosing this over writing my own File.exists check, which is what FileSource does elsewhere, so that the behaviour stays on the same library path.

I am not changing anything else. The path is still built the same way, and a package with several launcher activities is still added once per activity, as the comment says. I still need to confirm that FileUtils.isFileExists takes a String and behaves the same as e_2.d. A test should check that only packages with an existing folder under the Android data path are returned, and that duplicates per activity are kept.